The event detail click handling is hard to read and maintain. Bookmark requests are wired to the view model's disposables through static helper wrappers instead of the ordinary RxJava Kotlin style. The flag-event dialog refers to its title and buttons by raw numeric resource ids, which break silently when resources shift. Please make this code use idiomatic RxJava Kotlin calls and named string resources, keeping the behaviour the same, to match the rest of the screens being cleaned up.

Today the bookmark branch of DetailClickListener builds the request with `repo.removeBookmark(eventId)` or `repo.bookmark(eventId)` depending on `targetState`. It hands that request and two BookmarkCallback instances (0 for failure logging, 1 for success) to `DispatcherHolder.subscribeBy`, then passes the result to `DisposableExtensions.addTo` with the view model's `disposables`. Neither helper adds anything over the rxjava3-kotlin extensions `subscribeBy` and `addTo`. The positional arguments also hide which callback handles errors. I'll call the extensions directly with named `onError` and `onSuccess` arguments, keeping the order: callback 0 on error, callback 1 on success, and the subscription still joins `disposables`. The `!targetState` condition stays exactly as it is. The bookmark and removal paths must not swap.

The flag dialog (action 3) passes bare integers to `setTitle`, `setPositiveButton` and `setNegativeButton`. I'll replace them with `R.string.flag_event_title`, `R.string.flag_event_confirm` and `R.string.flag_event_cancel`, which means importing `news.molo.android.R`. I still need to check that those names resolve to the same strings as the old ids. The unused helper imports go. The same cleanup is happening in the bookmarked-events list, the event-list callback and the detail view model, which now uses a CompositeDisposable, so `addTo(disposables)` should type-check. That still needs a compile check. A test should confirm that toggling calls the right repository method and that success and failure reach the matching callback. It should also confirm that the subscription is disposed when the view model clears, and that the dialog shows the expected texts.